EngineConfig keys such as the AIR system-source flag, the Hive connection settings, the schema filter and the timeouts are typed as raw string literals wherever they are read or written. One typo silently yields a missing value or wrong default. All engine code should refer to these keys from a single shared definition.

In AirCatalogAdaptor the catalog type comes from engineConfig.getValue("SYSTEM_SOURCE", false). CatalogService sets that same literal with setValue before adding and before deleting. If either string drifted, the adaptor would read false and quietly create a SOURCE catalog instead of a CUSTOM one, and nothing would fail. The same fragile pattern appears for HIVE_* values, FILTER_SCHEMA, the AIR tenant and cloud-account keys, and the timeouts. EngineConfigKey already holds DEFAULT_READ_TIME_OUT and DEFAULT_CONNECT_TIME_OUT, so the key names belong there next to the defaults.

I am not renaming or aliasing anything. Each constant keeps the exact string the code uses now, because callers probably store config under these names. Where getValue can infer the target type, I drop the casts. A wrong runtime type still throws ClassCastException, and a missing key still gives null. A test should check that each constant equals its old literal, and that an AIR add followed by a delete still resolves to CUSTOM.